The seek map here no longer fits the common seek-map interface it claims to implement, so it does not build alongside the other seek maps. It should answer seek requests through the same method name and result type as the other seek maps, without changing which byte it seeks to.

The `seekPoints(long timeUs)` method in `SeekMapImpl` estimates a byte position. It scales `timeUs` to a granule, interpolates linearly across `inputStart`..`inputEnd`, backs off 30,000 bytes, and clamps the result to `[inputStart, inputEnd - 1]`. It then returns a `SeekPoints` built from a `ValuePair(timeUs, inputPosition)`. The `SeekMap3` interface, as the other maps now use it, expects `getSeekPoints` to return a `ValuePair` that holds one or two `TimeUsPosition` points. So the name, the return type and the inner point type are all wrong here. The other maps also clamp through `MediaUtil.constrainValue`, so `MediaUtil.clamp` is probably going away too.

The estimate itself should stay exactly as it is. I only rename the method, switch to `constrainValue` with the same bounds, and wrap a `TimeUsPosition` in a `ValuePair`. This map returns a single point, and that point carries the requested `timeUs` unchanged. A test should pin down the commented example: halfway through 0..1,000,000 gives 470,000. It should also check clamping to `inputStart` near time zero and to `inputEnd - 1` well past the end.